When merging a patch resource archive into the existing one fails partway, for example because the patch zip is corrupt, an entry cannot be read, or the disk fills up, the method throws but leaves the input and output archives open. It also leaves a half-written "resources" temp file next to the patch. Repeated failures pile up these orphan files and leak file handles. The failure should still be reported to the caller, but no archives should stay open and no partial temp file should be left behind. The successful merge should behave exactly as it does today.

Today the merge creates a temp file in the patch's parent directory and opens four things in sequence: a ZipOutputStream over the temp file, a BufferedOutputStream around it, and ZipFiles for dest and resPath. It copies the non-dex patch entries, then the old entries the patch did not supply, setting STORED with CRC and size for raw, assets and resources.arsc. Only after both loops finish does it close old and patch directly and the two streams through closeQuietly. After that it checks whether the temp file exists and renames it.

Cleanup only happens on the happy path. Any IOException stops the method before those close calls and leaks every handle already opened. That can come from the ZipFile constructors, putNextEntry (say, a STORED entry whose CRC or size does not match), or copyStream. The temp file also stays on disk, and nothing removes it on a later attempt, since each run creates a fresh temp name.

My plan is to declare the four handles as null up front, run the opening and both copy loops inside a try, and do all closing in a finally. A boolean merged is set true as the last statement of the try. In the finally, if merged is still false, I delete the temp file, so the caller still gets the original exception and nothing partial stays behind. I prefer this to try-with-resources. I would still need the flag for the temp-file deletion, and the existing code already relies on closeQuietly. Try-with-resources may also not be available at this project's language or API level, which I have not checked. I keep the existing close order for the two streams, zop before bos, as the code does now. The rename and the exists check after the block stay the same, and they only run when the try finishes normally.

There are things I need to confirm. closeQuietly must accept a ZipFile, which means it has to take a Closeable rather than only streams, and it must tolerate null, because an early failure leaves later handles unassigned. If it doesn't, I have to widen it or add an overload. Failures while closing old and patch are now swallowed rather than thrown. That seems acceptable because at that point they are only readers. I should also check whether copyStream closes the entry input streams it receives. If not, those streams stay open until the ZipFile closes, which the finally now always does.

Edge cases: if File.createTempFile itself throws, there is nothing to clean up, and it sits before the try, so that is fine. If dest opens but resPath fails, zop, bos and old are closed, patch is null, and the temp file is deleted. The loops run exactly as before, so the contents of a successful merge don't change.

A test should point the method at a resPath that is not a valid zip, or at a patch with a truncated entry. It should assert that an IOException still reaches the caller, that no "resources" temp file remains in the patch's parent directory, and that dest is left unchanged. A second test should run a normal merge and check that the output contains the patch entries, keeps the old entries not present in the patch, and has no dex files. It should also check that raw, assets and resources.arsc are stored uncompressed.